The Robolectric tests have no easy way to reach screens that sit behind the main screen's tabs. There is also no way to return a stubbed backend route to its sample-data answer after an earlier test has overridden it in code. Tests of the personal centre's lists, such as swiping a favourite away and deleting it, need both. The result should be short, readable flows: open a tab, tap through to a screen, and start from known data.

TestSteps already gives tests signing in, reading row text out of a RecyclerView, and `started`, which waits for the next activity a given one starts. Nothing opens MainActivity and switches tabs, so every test would repeat the launch, the RadioGroup lookup and the click. The StubBackend is shared across tests through AppRun.backend(). If one test replaces a route's answer, the next test inherits it, so a swipe-delete test expecting two favourites could see something else. I add three helpers. `mainTab` launches MainActivity, clicks the RadioGroup child at the given index (3 is the personal centre) and idles briefly so the fragment can settle. `tapTo` clicks a view by id and launches whatever activity that started, reusing `started` with a 5000 ms wait. `standIn` reads `stubs/backend-data/<route>.json` and hands it to `backend.answer`.

Reading the sample file again is simpler than having StubBackend snapshot and restore its own state. It also keeps a test's starting data equal to what the app ships against. The path is relative, so it probably depends on the test working directory being the one that holds `stubs`; I should confirm that with Gradle's settings. The fixed 200 ms idle in `mainTab` is a guess, not a condition, and may need a real wait if tab switching gets slower. SwipeDeleteTest uses all three. It should pin down that the favourites list starts at two rows, that the delete request carries the right `selectedFavs`, and that the remaining row is the expected one.